The other-profile fragment has several spots that are hard to read for no good reason. The field that holds the right-menu options fragment has a vague name that says nothing about its role. The header TextViews in the nickname-divider setup are called head, head1 and head2, so you can't tell which header is which. There is also a redundant ternary that turns a boolean into the same boolean, and a throwaway local in onCreateView. I want this cleaned up so the fragment reads clearly, with no change at all to behaviour, layout or the text shown to users.

Right now OtherProfileFragment keeps the right-menu fragment it gets in getNewInstance in a field called mFrag. In setProfileData that field gets the complete profile through setCompleteUserObject, or an error is logged if it is null. The name mFrag is a poor fit in a class that is itself a fragment and also builds a local called frag. A reader has to trace back to the factory method to learn that it is the OtherProfileOptionsFragment. So I'll rename it mOptionsFragment, which matches its type and its job.

In setDividerWithNicknames there are three TextViews named head, head1 and head2. They are the gallery divider, the "about" divider and the search divider, looked up by dividerContainerGalleryMain, dividerContainerAbout and tvDividerProfileSearch. The numbered names hide that mapping, so I'll call them galleryHeader, aboutHeader and searchHeader. The strings stay exactly as they are: "FOTOGALERIE " + nickName, "ÜBER " + nickName, and nickName + " SUCHT".

There are two smaller cleanups. In onCreateOptionsMenu the call lockRightMenuDrawer(mProfile == null ? true : false) is just lockRightMenuDrawer(mProfile == null), so the ternary goes and the drawer stays locked under the same condition. In onCreateView the inflated view goes into a local v that is returned straight away, so I'll return the inflate call directly with the same layout, container and false attach flag.

I don't want to go further, for example by switching findViewById lookups to cached fields or moving the German header strings into resources. Those would change behaviour or resources, and this work is strictly about naming and redundancy. The renamed field is private, so only this class uses it. getNewInstance writes frag.mOptionsFragment on the new instance, which is still legal from the static method inside the class. Every read of the old name has to move over, including the null check in setProfileData, or it won't compile. I should still grep the project for any reflection or string reference to mFrag, though that is unlikely for a private field.

There is no new logic to test. The compiler catches a missed rename. A manual check or UI test should confirm three things. First, the options fragment still gets the complete user object once a profile loads. Second, the right drawer is locked while mProfile is null and unlocked after. Third, the three divider headers show the same text as before.